The main-screen binding class matches variable ids and reports property changes using bare integer literals: 7 through 13 for the seven button texts and 14 for the click handler. Those numbers only work while they happen to agree with the project's shared variable-id registry. If that registry is renumbered, for example because a new variable is declared, these literals silently point at the wrong properties. Calls would then go to the wrong setter, return false, or fail on a cast. Variable matching and change notifications should follow the shared ids automatically, across every binding class that currently hard-codes them.

Right now `setVariable` in `ActivityMainBindingImpl` compares `variableId` against literals. It uses 8 for `setBtn2Text`, 10 for `setBtn4Text`, 14 for `setBtnOnClick`, and so on down to 11 for `setBtn5Text`. Each setter marks its dirty bit, then calls `notifyPropertyChanged` with the same literal and `requestRebind`. An id that matches nothing falls to the else branch and the method reports false. A value of the wrong type throws `ClassCastException` at the cast. None of that behaviour is wrong in itself. The problem is that every number is a copy of a value owned elsewhere.

The cause is that these ids are not local facts. They come from the project-wide id table in `com.briratia.easydim2.BR`, which every binding shares. Callers probably pass `BR.btn2Text` and the like when they call `setVariable`, and property-change listeners probably compare against the same constants. Once a variable is added anywhere in the project, the numbering can move. This class would keep matching 8 against whatever now owns 8. A button label could then land in the wrong setter, or be rejected outright, with no compile error to flag it.

I'll replace every literal with the named field: `BR.btn1Text` through `BR.btn7Text` and `BR.btnOnClick`, plus the `com.briratia.easydim2.BR` import. The same substitution is needed in the other binding classes that hard-code ids. `SettingsTitleBindingImpl` and `ActivitymainButtonBindingImpl` use `BR.title`. `ComponentsTextviewBindingImpl` uses `BR.text` and `BR.visibility`. `ConfigwizardHeaderBindingImpl` uses `BR.headerSubtitle`. `DevsdiagnosticresetdevicesBindingImpl` uses `BR.BtnListener`. `SettingsMainpageBindingImpl` uses its three settings-title fields. I considered two alternatives. Re-checking and updating the literals by hand after each renumbering leaves the same trap in place. Defining private constants in each class just copies the numbers one level up. Referencing the shared fields directly means the compiler enforces agreement with the registry.

The field names have to match the registry exactly, including case. Two of the other classes use capitalised names such as `BR.BtnListener` and `BR.ZonesSettingsTitle`, while this class uses lower-camel names like `btn2Text`. A wrong spelling will fail to compile, which is the failure I want. Because the comparisons stay a plain if/else chain against fields, order and semantics are untouched. Unknown ids still return false, and type mismatches still throw. I'm leaving the dirty-flag masks alone; they are local bit positions, not registry ids. Several comments still quote numeric ids. There is the one here about ids 7–13 and 14, and similar ones in the reset-devices and settings-mainpage classes. Those comments will drift from the code and need a look. In `ActivitymainButtonBindingImpl`, `setId` is matched through `BR.id`, but I should still check that its setter's notification uses the named field too.

Beyond these classes, I still need to check that `BR` actually declares every referenced field. I should also look for any remaining hand-written numeric ids elsewhere, in bindings or in callers invoking `setVariable` or listening for property changes.

A test should cover each of the eight variables on this binding. It should call `setVariable` with the `BR` field and assert that it returns true and that the matching getter reflects the value. It should register an `OnPropertyChangedCallback` and assert that each setter notifies with its own `BR` id rather than a neighbour's. It should confirm that an id belonging to none of these variables returns false. Finally, passing a non-String to a text variable should still throw `ClassCastException`.